Each screen test class in the app's Robolectric suite writes its own small helpers: the server start and stop, waiting on the main looper, counting requests, reading the latest toast or popup, and checking which activity a click started. The copies have drifted, and the same check reads differently from one class to the next. The home screen tests should use the helpers shared across the suite instead of their own, and assert exactly what they assert today. A new screen test should read the same way as the existing ones.

The home screen test class has a private popup() helper that gets the latest PopupWindow through shadowOf on the application from RuntimeEnvironment. It also calls shadowOf(home).getNextStartedActivity() inline each time it wants to know which screen a tap opened. The shared base that the screen tests are moving onto probably offers both. VideoJobsTest already reads started activities with started(host), and InteractionTest drops its own request counter for count(path). HomeScreenTest extends AccountsTestBase, so it should get these through that class. I still need to confirm that AccountsTestBase sits on the shared base and exposes started.

I will delete popup() and the PopupWindow and RuntimeEnvironment imports, since nothing else in this class needs them once it is gone. If a test here still asks for the latest popup, the inherited helper has to cover that call. I will replace every getNextStartedActivity call with started(home). One alternative is to keep a local wrapper. Another is to leave the raw shadow calls in place. Either would keep this class the odd one out, which is the drift the task is about.

Order is the edge case that matters. getNextStartedActivity takes one intent off a queue. In the banner test, started(home) is called three times in a row: for the banner, for search_layout, and for rl_top_left. Each call must still take the next intent, not peek at the latest one. Otherwise the HomeSearchActivity check or the EcmobileMainActivity host built from the third intent would read the wrong one. The helper should also still return null when nothing was started, because VideoJobsTest relies on that with assertNull(started(host)).

The assertions themselves do not change. The grid item at position 6 must open EcmobileMainActivity with LiteratureFragment in tabfragmet_select. The banner must open NewsDetailActivity with news_id "1". The search bar must open HomeSearchActivity. The top-left button must open a host that shows ProfileFragment, added and not hidden. If these tests pass unchanged on the shared helpers, the move is correct.